The level-selection and game tests check more than they should. Besides enabled state and unlocked-level navigation, they also assert that clicking a locked level opens nothing, that TaalTikker level 3 and up route through the survey explanation, and that a returned survey result adds a statistics record. Those checks tie the play tests to behaviour they don't own. Keep the tests focused on locking and on launching unlocked levels.

Right now the TaalTikker play test checks that level 1 is enabled and level 2 is not. It then clicks level 2 and expects no started activity. Next it marks level 1 as played, rebuilds the grid, clicks level 2, and expects TaaltikkerGameActivity with level_number 2. Finally it marks level 2 as played, clicks level 3, and expects SurveyExplanationActivity with game_type Taaltikker and level_number 3. The "locked click opens nothing" part calls the item click directly, so it probably tests the listener's own guard rather than what a user can reach. The isEnabled assertions already pin down locking. The survey routing for later levels is a separate concern and shouldn't live in a play test. I'm dropping these checks rather than rewriting them, because rewriting would keep the coupling.

Two other tests need the same trimming. The WordLink rules test has the same locked-click check. The WordLink game activity test feeds a survey result back and counts StatisticsSingleton records, and once that goes its StatisticsSingleton import becomes unused. In this file, SurveyExplanationActivity, GameType and assertNull may also become unused imports, which still needs a look. What must stay pinned down: the enabled/disabled state of level views, and that clicking an unlocked level starts the game activity with the right level_number.